Key handlers call SetPressedKeyCode and the post-entry methods with bare numeric function codes such as 451, 403, 5 and 160. Readers cannot tell which function a number stands for, and a mistyped code goes unnoticed. Each call should name the function it means.

In the network report key, after a report is added through AddNetReport, the code sets the pressed key code to 451 and calls RegTable.ExecuteCurPostEntry(0, 451). The comment above the call stresses that the key code has to be set before the post entry reads it, so both values must stay identical. The same pattern of literals repeats across the batch, network batch and coupon keys. I want each literal replaced by a named constant from a shared FuncCode class in the define package, beside ErrorNo and KeyButton. A local constant in each class would just scatter the same numbers again. Here 451 becomes FC_ONLINE_ESC.

Each constant must equal the literal it replaces, so runtime behaviour and the order of calls stay exactly as they are. Every file that uses the constants needs the import. Other handlers probably still use raw codes and are worth a search. A simple test should pin the constant values, for example FC_ONLINE_ESC equals 451.